Two activity tests, for finding a password and for phone verification, each repeat the same six lines that register an account on the backend with a given mobile number, standing in for another phone. This should live in one shared place alongside the other account helpers, so the tests stay short and any change to the registration flow is made only once.

Right now FindPasswordActivityTest.logsInWithTheBoundPhone builds a JsonObject with "mobile", calls /setting/regVerifyCode, then adds "phone" and the code from server.smsCode and calls /user/mobileReg. PhoneVerificationActivityTest.refusesANumberAlreadyUsedAndOffersLogin does exactly the same. The host.Accounts test helper already holds account operations such as login(JsonObject user), so a static method there taking the server and the mobile number is the natural home. I don't want a private helper in each test class, because that would keep the duplication.

I'll have it return the "user" object from the /user/mobileReg response. Neither test uses it today, but it matches how login takes a user object. It throws BackendServer.ApiError, and both tests already declare throws Exception. Both test files can then drop the com.google.gson.JsonObject import. PhoneVerificationActivityTest still needs JsonPrimitive. The tests should behave exactly as before: the toast text and the refusal flow must not change.